Several classes reach resources through separate per-type holder classes such as ArrayResources, AnimIds, LayoutRes and DrawableRes instead of the generated resource class. We want these references to use the standard Android resource IDs directly, so lookups are consistent and the extra indirection can eventually go away.

In PurchaseHandler, the failure path for an already-owned purchase builds an ACTION_SEND mail intent and fills EXTRA_EMAIL from getStringArray(ArrayResources.feedback_emails). That holder class is one of several wrappers around resource IDs: arrays, anims, layouts and drawables each have their own. I want this call to use R.array.feedback_emails. To do that I import com.velbetec.speechtrainer.R and drop the ArrayResources import. The resource being read is the same array, so the mail recipients should not change.

The same swap is needed in AppUtils, SplashScreenActivity and SideMenuAdapter, which between them also use AnimIds, LayoutRes and DrawableRes. Other callers still need a look before the wrapper classes can be deleted. StringResources stays as it is in this pass, since strings are probably migrated separately. Holding on to the wrappers would keep two names for each ID. A compile check, plus a test that the intent's EXTRA_EMAIL equals the feedback_emails array, would pin the behaviour down.